The remote banner settings don't take effect as configured. Whatever is set for the inline banner height and width in remote config is ignored. Both values get the "height only" value instead. Each constant should take its own remote field so banners can be sized independently.

In RemoteConfigManager, the three try blocks that fill RemoteConstants.inlineBannerHeightOnly, inlineBannerHeight and inlineBannerWidth all read bannerAdSettings.inlineBannerHeightOnly. The existing comment even says so. As a result, a configured height or width is never used, and the width ends up matching a height value. The fix is to point the second block at inlineBannerHeight and the third at inlineBannerWidth. I'll trim the comment so it only describes the fallbacks, which stay 50, 50 and 200 on exception. They still differ from the 100, 100 and 200 in setDefaultValues, and I'm leaving that difference as it is. I still need to confirm that the bannerAdSettings model actually has inlineBannerHeight and inlineBannerWidth properties.

The test should set all three fields to distinct values, such as 60, 90 and 320, inside adSettings.bannerAdSettings. It should then assert that each constant matches its own field. Distinct values are needed to catch any remaining cross-wiring.